The identity detail screen configures its image display options through unclear one-letter builder calls (b, a, c) and an unclear displayer class. These should be replaced with the image loader's named API so the screen builds against the library other screens now use, keeping the same caching, bitmap and fade behaviour.

In IdentityDetailActivity's setup, just after showProgress, displayOptions is built with DisplayImageOptions.Builder().b(true).a(true), then bitmapConfig(RGB_565), then c(true). The displayer is com.nostra13.universalimageloader.core.b.b(300). Those short names are unclear and don't match the named universal image loader calls now used by ContactAdapter and ImagePopupUtils. I'll map them to the readable equivalents: cacheOnDisk(true), cacheInMemory(true), considerExifParams(true), and FadeInBitmapDisplayer(300) for the displayer. The 300 ms duration and RGB_565 stay as they are. The mapping b→cacheOnDisk, a→cacheInMemory, c→considerExifParams is my reading of the builder's order, so I should confirm it against the library before relying on it.

Everything after the options stays the same: ImageLoader.getInstance(), createDefault(this), and initialising the loader before initViews so loadDocuments can use it. A quick check is worthwhile: identity document images should still load, fade in, and be served from cache on reopen.